The bookmark rename dialog keeps its rename callback in a field named callback6. The name says nothing about its role, which makes the dialog and its button listener harder to read and maintain. The field should have a descriptive name that shows it receives the rename result.

RenameBookmarkDialog stores the BookmarkRenameListener taken from params[2] in a package-visible field called callback6. RenameBookmarkClickListener reads that field on the positive button (-1) and passes the stored position and the edited name to renameBookmark. Other buttons only dismiss. The class Javadoc and the listener's comment also refer to callback6. It is unclear why the field has that number in its name, and nothing else in the code depends on the number. I'll rename the field to renameListener, which matches its type and purpose. The field stays package-visible because the separate click listener class reads it directly. Adding an accessor would widen the change for no gain.

Behaviour must not change. The unchecked casts on params and the unboxing of position, which throws on null, stay exactly as they are. I'll rename every reference, including the ones in both comments, and then search the project for any remaining use of callback6. A test should confirm that OK still calls renameBookmark with the stored position and the entered text, and that Cancel still dismisses the dialog.